The position label in the image preview screen and the zip-path builder in the pictures grid are built with long, noisy chains of StringBuilder appends. They are hard to read at a glance. They should read as plain string concatenation and produce exactly the same text as now.

Right now ActPreview builds the level label in two places, at setup and inside the page-change listener. Each time it creates a StringBuilder, appends currentIndex + 1, then File.separator, then app.getZipEntries().size(), and calls toString(). ActPicsGrid builds each full path the same way, from MyApp.getPackageCode(), File.separator and the ZipEntry name. Nothing is wrong with the behaviour. The verbosity just hides what is being built. I'll switch all three to the + operator, which the compiler turns into equivalent string building anyway.

The one trap is operator order. currentIndex + 1 stays in parentheses for clarity. If a string came before it, the string concatenation would swallow it and index 4 would print "41/40" instead of "5/40". The expression still starts with an int, so left-to-right evaluation keeps it arithmetic even without the parentheses. setText takes a CharSequence, so the String result fits without toString(). A test should pin that index 4 of 40 shows "5/40", the last index shows the total over the total, and grid paths still come out as package code, separator, entry name.